CreativeViewDelegate checks its constructor arguments with the SDK's own internal validation class, while the project is moving to one shared precondition helper. The delegate should use the shared helper, so argument checks behave and read the same across the codebase.

Both CreativeViewDelegate constructors reject a null argument before doing anything else. The View constructor checks the view and then stores it in mView. The Context constructor checks the context, stores it in mContext and creates a CreativePresenter. Both checks currently call Validate.notNull from com.galdenix.android.internal. The goal is to call the common notNull in app.core.util.Preconditions instead. I change only the import and the two call sites, and I keep the message strings "InnerCreativeViewDelegate[View]" and "InnerCreativeViewDelegate[Context]" exactly as they are, so anyone reading logs or crash reports sees the same text. I am not touching the constructors' other work, such as forcing the view clickable or setting up the presenter.

I still need to confirm that Preconditions.notNull has the same signature as Validate.notNull and throws the same exception type. If it throws something else, callers or tests that catch the old exception would behave differently. A test should construct the delegate with a null View and with a null Context and check that the expected exception and message come back. Whether other Validate call sites also move, and whether Validate can then be removed, needs a separate check.